The keyboard presenter's reactive chains call RxJava and OkHttp through short single-letter names (`Observable.c`, `.t`, `.d`, `.a`, `.b`, `.l`, `.n`, `okhttp3.ad`) that do not match either library's public API. Nobody can tell what a chain does without tracing each letter, and the file probably will not build against the real libraries. I want every chain in this presenter to use the libraries' real, readable names while loading, syncing, saving, favouriting and detail fetching behave exactly as they do now. The same clean-up is happening across the other presenters and activities.

The presenter runs five request flows. `loadKeyboards` combines two `getLuckyKeyboards` calls, with types -4 and 2, into one list. The next step moves the stored default keyboard to position 0, with the last match winning, and sets `keyboard.change` in `PreferenceHelper`. `syncKeyboardDetails` streams the cached `keyboardList`, keeps only entries whose cached content is judged stale, fetches each detail, caches it by id and tracks it. The three remaining flows are `saveKeyboard`, the favourite toggle and `loadKeyboardDetail`. Each chain ends by scheduling work, observing on the UI thread and subscribing an `ApiSubscriber`. All of this is written with odd one-letter method names, and the response type is `okhttp3.ad`.

Why those names are there is unclear. They block both reading and building, so the fix is to restore what each call really is. I have to infer that from the arguments and the call's position in the chain, not from the letter. `d(Schedulers.e())` followed by `a(AndroidSchedulers.a())` and `b(subscriber)` can only be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two-source call with a combiner, described as "both must succeed", is `zip`. `l` takes a predicate returning `fresh`, so it is `filter`. `n` returns an Observable per item, so it is `flatMap`. `t` transforms a value, so it is `map`. `Observable.d` over an `ArrayList` is `from`. `okhttp3.ad` is the response body type, `ResponseBody`.

A blind search-and-replace would break things. The same letter means different things here: static `Observable.d` is `from`, while instance `.d(...)` is `subscribeOn`. Letters also differ between files: here `map` is `t`, but other presenters use `z`. Each site needs individual judgement. The repeated io/main-thread pair suggests pulling it into a shared transformer, and I may do that later. For now I am keeping this a pure rename so the behaviour cannot drift, and so it lines up with the same mechanical clean-up in the other files.

Behaviour has to stay exactly as it is:
- With `zip`, an error from either keyboard request still fails the whole load and reaches `showLoadError`.
- The `flatMap` in the sync flow can still deliver details out of order, and the view is still told once per detail.
- The cancel-versus-delete split keeps its condition exactly: type 1, type 0, or type 2 when not selected goes to `cancelKeyboardExtend`; everything else goes to `deleteKeyboard`.
- The anonymous `Func1` in `loadKeyboardDetail` stays as it is, with only the operator around it renamed.

Other places need the same treatment. `SplashActivity` imports the scheduler classes and OkHttp's `RequestBody`, `ResponseBody` and `MediaType` under short aliases, and its service field type is being renamed to `ApiService`. `UserProfilePresenter` and `FollowPresenter` use the same letter-style chains. Further files probably follow the same pattern and still need a look. The service interface's return types must line up with `ResponseBody` for the subscribers here to compile.

The main check is that the project compiles against the real RxJava and OkHttp. Beyond that, a test with a fake service and scheduler overrides for the io and main-thread schedulers should pin down several things:
- one failing source in `loadKeyboards` produces a single load error;
- the default keyboard ends up at index 0;
- sync fetches only stale entries and emits once per fetched detail;
- the type and selected combinations route to the right endpoint and call `onFavoriteChanged` with the given id and position.